ServiceCentersLoader still returns the project's own IoScheduler2 wrappers for its subscribe and observe schedulers. The loaders are moving to RxJava 2 scheduler types. This one should do the same: run its work on the IO pool and deliver results on the Android main thread, consistent with the other loaders.

Right now ServiceCentersLoader overrides getSubscribeScheduler and getObserveScheduler with the return type IoScheduler2. They return IoScheduler.get() and MainThreadScheduler.get(). The loaders are being moved to RxJava 2 schedulers. LoadRulesEventsUseCase, PostBackCallUseCase, LentaLoader and the paid bundle loaders now declare io.reactivex.Scheduler. BaseLoader's abstract signatures probably change to match, though that still needs a look. If so, this class stops compiling until its overrides use the same type. I'm changing the return type to Scheduler and returning Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same split: work on the IO pool, delivery on the main thread.

I'm not keeping a thin adapter around the old wrappers. The sibling loaders return the RxJava schedulers directly, and matching them keeps every loader uniform. The imports for Scheduler, Schedulers and AndroidSchedulers need adding. The old scheduler imports may become unused, which still needs checking. A test should confirm the request subscribes off the main thread and the callback fires on the main looper.